Several names in the game's screen code are hard to read and make the logic harder to follow. In the shooting code the other player is called `entity2` and is taken from a temporary collection named `entitiesFor`. The map-loading loop uses a backticked `object` as its variable. The spawn lambda shadows its own outer variable. The IP lookup on the start screen has lambdas named `i` and `ip1`. These should get clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

The shooting code in MainScreen gets every entity in PLAYER_FAMILY into a local called `entitiesFor`, then loops with `entity2`. It skips the shooter and works out a distance against the ray. On a hit it sets `DATA[entity2].data = 1`, sets the shooter's data to 0, and sends bytes to both sockets. `entity2` says nothing about who this is. What it means is "some player other than the shooter", so `other` fits, and it reads well next to `player` in lines like `DATA[other].data = 1`. The `entitiesFor` local is only read once, by the loop, so I can iterate `engine.getEntitiesFor(PLAYER_FAMILY)` directly. That removes one line and leaves the iteration unchanged.

The map loader loops over `layer.objects` with a variable written as `` `object` ``. It needs backticks because `object` is a Kotlin keyword. The backticks add noise on every property read, x, y, width, height and type. `mapObject` names what it holds and needs no escaping. The `?: continue` for objects without a type and the `when (type)` dispatch stay as they are. Only the receiver name changes.

The spawn line is `spawn?.let { spawn -> spawn.spawns++ }`. Its lambda parameter shadows the outer `spawn`, which is legal but confusing. It probably also makes the compiler warn about name shadowing. Since the body is one expression, `it` is the simplest fix. I could rename the parameter instead, but `it` is idiomatic for a one-liner and does away with the extra name.

StartScreen has the same kind of problem in its IP lookup. The lambda `i: NetworkInterface` has an explicit type the compiler already infers. The filter lambda is called `ip1` only because `ip` is taken by the value being built. I'll use `networkInterface` and `address`, which say what each stage handles. The stream shape stays the same: flatMap over interfaces, filter for site-local Inet4Address, take the first, drop the leading character, fall back to "localhost".

Edge cases are few, since nothing about control flow changes. I have to make sure each old name is replaced, including the two socket sends and the DATA write in the hit branch. I also have to leave `player` alone where it means the shooter, or the roles would swap. These names are all local, so nothing outside the functions refers to them. No new test is needed, but a build plus an existing or manual check is worthwhile. That check should confirm a hit still gives the target data 1 and the shooter data 0 and sends the same bytes to each. Loading the map should still create the same typed objects. The start screen should still show the same address.